The player's own hand misbehaves after certain kongs. When an exposed pung is upgraded to an added kong, that meld jumps to the end of the meld list. Later melds then take the wrong index, and a concealed kong declared afterwards is drawn over or next to the wrong tiles. The routine that rebuilds the hand's tile sprites also turns every tile face down and leaves the hand's tile list empty. Each meld should keep its place and its slots, and a rebuilt hand should look and act exactly as it did before.

The rebuild loop in SelfHand makes a fresh TileSprite for each tile and swaps it into the display. It has two faults. It always passes false for face-up instead of copying t.faceUp, so a rebuilt hand comes out face down. It also never puts the new sprite into tmpTiles, so tiles is reassigned to an empty list and the hand loses track of every tile still on screen. I will keep the original face state and add each t2 to tmpTiles, which restores both the look and the bookkeeping.

For the added kong, the code already finds the meld's index idx and places the fourth tile at (idx*3+1) times the face width. It then removes the old meld and appends an AddedKong, so the meld moves to the end of meldSet.melds. Every later lookup that maps an index to slots now points at the wrong meld. A remove-and-insert at idx would work, but melds.set(idx, ...) is simpler and says exactly what I mean. LeftHand and RightHand do the same remove-and-append, so they get the same fix. RightHand also never adds the fourth tile as a child, which needs fixing too. OpenKong is built there with its arguments in the wrong order, which also needs fixing.

concealedKong puts its first back tile just right of the last shown tile, or at 0 when none exist. After an added kong, the last shown tile is that kong's raised fourth tile at idx*3+1, which lies inside an earlier meld, so the new kong is drawn over it. I will start the first tile at meldSet.melds.size()*3 face widths, like the other melds, and chain the later tiles off it. This only holds if the concealed kong is appended to meldSet after the loop, so I still need to check that order. A test should cover pung, then added kong, then concealed kong: the meld order should stay the same and the concealed kong's x should start at the next three-slot boundary.